The ZX view of a circuit comes out wrong in several ways. A Hadamard at the very start of a qubit recolours more balls than it should. Two boxes in a row on one qubit fail to cancel in some cases. A CNOT end that fuses with other gates loses its wire. Phases like "nπ" are misread. The exported pyzx script does not run as written: it calls an undefined `g`, passes vertex arguments in the wrong order, writes "π/4" as "/4", and joins wires to the wrong vertices. The simplified diagram and the script should match the circuit the user drew.

In the case where a box sits at list index 0, the rewrite flips the colour of the right ball, removes the box, sets `i = -1` and breaks. That break leaves only the innermost loop, though. The outer `j` scan keeps going over a list that has just lost an element, with `i` already reset. For H, X, Z, X, Z this can probably turn more than the first X green. I want one rewrite and then a fresh scan, so I'll put a label on the `j` loop and break out of it by name. A separate flag checked in each loop would do the same job with more noise.

The two-boxes-cancel check hangs off the final `else` of the case chain. So whenever an earlier case is tried but changes nothing, two adjacent boxes on the same qubit are never looked at. I'll move that check out of the chain and guard it with `i >= 0`. It then runs unless a case above has already changed the list and asked for a restart.

In ball fusion, when either ball has omission "not", the merged ball currently gets "allowed". A "not" ball is the end of a CNOT wire, so after fusion the wire still ends on it and it has to stay "not". Otherwise a later step can drop it, and the wire along with it. The merged omission should stay "not".

Most of the work is in the pyzx text. The starting vertices call `g.add_vertex` while the graph is bound to `graph`. The vertex call passes the per-qubit counter first and the type constant third. pyzx wants type, qubit, row, phase, so I'll reorder both the ball format and the box format. Phases are written by stripping "π", which turns "π/4" into "/4" and "π" into an empty string. I'll first replace any "π" that has no digit before it with "1", then strip the rest. That gives "1/4", "1", "-1" and "3/2", and "0" is left alone. Edges are the worst part. Each wire end is named with `qubitNodeCounters.getOrDefault(qubit, 0)`, which is the qubit's final count, not the count of the ball the wire actually touches. I'll record each ball's own counter as I write it. The map has to be an `IdentityHashMap`: the elements are mutable `HashMap`s that compare by content, and two balls with the same fields would clash in an ordinary map.

`phaseToRadians` ends by calling `Double.parseDouble(phase)` on forms it doesn't match more specifically. For "nπ" that probably yields n rather than n·π, so I'll multiply by π there and update the comment. Fused results such as π plus π, or π/2 plus π, probably pass through that path. Separately, parsing a malformed operation can likely raise `ArrayIndexOutOfBoundsException` as well as the two exceptions already caught. I'll catch it in the same handler so it is logged instead of crashing.

Tests should pin down that H, X, Z, X, Z simplifies to exactly a red π and then a green ball. H followed by RY(π) should give a red 3π/2. A CNOT whose target end fuses with two X gates should keep three elements: the wire plus a red 0 ball sharing the wire's x. The expected script text in the existing code-generation test also changes. It should use `graph.add_vertex` for the starting nodes and the new argument order, write the phase as "1/4", and have the edge run from `red_ball__1_1` to `green_ball__0_2`.